The heartbeat and user-agent classes that our component tests touch have opaque short names such as f_2, e_2, f_2.a_2 and a single method a(), which hide what they do. Anyone reading or extending the tests has to guess that one answers whether a heartbeat is due for a tag and the other builds the user-agent string. I want these exposed under clear, descriptive public names: heartbeat info, heartbeat consumer and a user-agent publisher, plus the library-version registration helpers. Behaviour must stay exactly the same, so callers and tests read plainly without changing any results.

Today the heartbeat test builds a runtime from a component factory reached through com.google.firebase.m.d_2.b(). It adds an anonymous e_2 into the set, fetches f_2 and calls a(tag), comparing against f_2.a_2 constants. The user-agent test does the same with com.google.firebase.p.c_2.b(), p.h.a and p.h.b for fixed and context-derived versions, and p.i.a() for the string. A global registration goes through p.d_2.a().c(name, version). None of these names say what they are. They are hard to read and hard to extend.

The fix is to give the types names that state their purpose. The heartbeat side gets HeartBeatInfo, whose HeartBeat enum holds NONE, SDK, GLOBAL and COMBINED and whose method is getHeartBeatCode. It also gets HeartBeatConsumer and DefaultHeartBeatInfo.component(). The platform side gets UserAgentPublisher.getUserAgent, DefaultUserAgentPublisher.component(), LibraryVersionComponent.create and fromContext, and GlobalLibraryVersionRegistrar.getInstance().registerVersion. The code itself suggests another route: thin wrappers that forward to the short-named classes. I prefer a real rename. Wrappers would leave two names for every concept, and the components would still be registered under the opaque interfaces, so runtime.get would need the old class literal anyway.

Behaviour has to carry over exactly. In DefaultHeartBeatInfo both storage checks share one timestamp. If both the tag check and the global check are due, it returns COMBINED. Otherwise it returns GLOBAL, then SDK, then NONE. The enum codes stay 0, 1, 2 and 3, so COMBINED is still SDK | GLOBAL. In DefaultUserAgentPublisher the fixed part is joined once from the LibraryVersion set as name/version pairs separated by single spaces. The registrar is read again on every call and added after a space only when it is non-empty, so an empty registrar leaves no trailing space. fromContext computes its version from the Context when the component is created. Set iteration order is not fixed, which is why the test checks with contains and a token count rather than an exact string.

Beyond this test, every caller of the old names and every place that registers these components needs updating. That probably includes the list of components the app hands to its runtime, and it still needs a look. One edge case worries me: the registrar is a process-wide singleton with no reset. If another test registers a version first, the initial agent gains extra tokens and the two-token assertion breaks, so test ordering is worth keeping in mind.

The tests keep their current assertions under the new names. For heartbeats: the first call for "fire-x" gives COMBINED, an immediate repeat gives NONE, and a first call for "fire-y" gives SDK. After writing fire-global as a day old and fire-tag-fire-x as a minute short of a day, "fire-x" gives GLOBAL. That pins down the global-only case, which depends on storage treating those times as due and not due (probably). For the user agent: exactly two tokens including fire-x/1.0 and fire-pkg with the package name, and a later registerVersion appended as " fire-z/2.1" on the next call.